With the Blood Block spell, once a player has placed a block, mining it or replacing it with something else leaves the spell thinking the block still exists. The next cast then tries to launch whatever is now there. Instead, the cast should place a fresh redstone block.

Right now BloodBlock decides between launching or removing and placing a new block only from its own state: if state.hasBlock is set and state.blockLocation is not null, it treats the block as present. Nothing checks the world. If the redstone block has been broken or swapped for dirt, the spell still goes down the launch branch, or the remove branch when sneaking, and acts on a block that is no longer its own. The fix is to require that the block at state.blockLocation is still a REDSTONE_BLOCK before using that branch. Otherwise the spell falls through to placing a new one. I prefer checking the world over trying to catch every break or replace event. It covers mining, replacement by other plugins and any other change at once, and needs no new listener. The stale state will probably be overwritten when the new placement runs, but I still need to confirm that.

The test casts once looking down to place the block, sets that spot to dirt, and casts again. It should assert that the dirt is left untouched and that a redstone block now sits one block above it. That second assertion also shows the target moved up because the dirt is now solid.